The notifications screen no longer matches the shared screen, adapter and presenter APIs that the other list screens now follow. It still calls the old click-listener setter, an unclearly named RecyclerView call, a separate presenter detach method and getter/setter methods for the ready flag. It should use the same calls as the other screens, so it builds and behaves like them without changing what users see.

Today the activity wires the adapter with setClickListener, calls presenter.detachView() in onDestroy, and in onResume checks isReady() and calls setReady(false) before loading the first page. After appending a page, and when the end of the list is reached, it calls u1() on the RecyclerView. That name is unclear, but it runs right after the adapter is updated, following resetLoading, so it most likely stops any scroll still in progress. The other screens are moving to one set of calls: presenter.setView(null) to detach, isReady as a property, plain Kotlin property access instead of odd method names. This file has to follow them. Otherwise it refers to members that no longer exist, or sticks out as the only screen using the old forms.

So I call setOnNotificationClickListener on the adapter. The lambda stays as it is, still putting the notification under "extra.NOTIFICATION", which onActivityResult reads back. I replace u1() with stopScroll(), detach with setView(null), and use isReady = false. The order in onResume matters: the flag is cleared before loadNotifications runs, so a later resume does not reload the first page. I still need to check that the presenter handles a null view, because setView(null) now has to do the work detachView did. A test should pin down three things: the first resume loads once and later resumes do not, a click starts NotificationActivity with the extra, and after onDestroy the presenter keeps no reference to the activity.